The splash ad adapters take their lifecycle listener as `AdEventListener2`. The name says nothing about its role, and the "2" suffix makes it hard to find or tell apart from other listeners. Give the splash callback interface a name that states what it is for, and use that name everywhere it appears.

`TtSplashAdapter` stores its listener in a public `callback` field typed `AdEventListener2`, and its constructor takes that type as the last argument. The interface extends `AdLoadCallback` and declares per-event methods such as `onAdFailed(AdBean)`. The same type runs through every splash loader: `SplashAd2`, `KuaishouLoader`, `FoxSplashLoader`, `JdSplashAdapter`, `OneWaySplashAdapter`, and `SplashAdLoader`, `SplashAdLoader2`, `SplashAdLoader4` and `SplashAdLoader5`. So the name change touches all of them.

I'm renaming the interface to `SplashAdCallback` and changing only its name, not its methods. That keeps the edit a pure type substitution in fields and constructor signatures. I'm not adding a new interface or a deprecated alias, because a second name would keep the confusion going. Field and parameter names like `callback`, `loadListener` and `adListener` stay as they are.

Callers that build these adapters, and any class implementing the old interface, probably need the same update. I still need to check those, along with anything that looks the interface up by reflection using its old name string. The real test is that the build compiles and splash load, failure and show callbacks still reach their listeners.